When a cashier issues a foreign invoice, the request sent to the invoicing gateway does not reliably carry the country picked on the "País de origen" list. The country the cashier chooses there should be the one on the invoice, or foreign invoices go out with the wrong country or none.

Right now getForeignInvoiceData reads the email, name, postal code and "invoicePais" from the context. At the end it writes the tax number, postal code and foreign invoice type onto the ticket's invoice. It also calls setCountry with the "invoicePais" value. The country, though, is chosen earlier on the country list, probably stored on the invoice by getPaisOrigenData. So this final setCountry overwrites that choice with whatever "invoicePais" holds, which may be empty or stale. The fix is to stop reading "invoicePais" here and leave the country alone, so the list stays the only source. I could instead copy the chosen country into "invoicePais" so the overwrite is harmless. But that keeps two values that have to agree, and I prefer one.

I still need to check that getPaisOrigenData really sets the country on the invoice before this method runs, and that it does so on the confirmation path too. Otherwise the invoice would go out with no country. Anything else that reads "invoicePais" also needs a look. A test should run the foreign flow end to end: pick the list's first row, fill in the email, name, tax number and postal code, and confirm. It should then assert that the ALTA_CFDI request to the gateway uses the foreign template with that row's country.